The message handlers in our activities compare task-step codes and server result statuses against bare numbers like -1, -2 and 1. Readers can't tell which -1 is "task finished" and which is "server reported failure". We want these checks to read by meaning and come from one shared definition, with no change in behaviour.

In procHandleMessageGetAllWorks, the switch on message.arg1 handles case -1 as the point where the fetch is done. Inside it, GetAllWorksResult.statu is tested against 1 to parse the works list, -1 to toast sMsg, and -2 to toast str_network_bad. The same -1 means two unrelated things within a few lines, and the same pattern repeats in LoginAct, CollectionAct, ChooseJobAct, GetPictureAct and others. I'll point every one of them at named constants on YMCxt: TaskStep.ExeOkey, ExeCancelled and ExePre for arg1, and JsonVal.Success, Failure and NetDisconnected for statu. Scattering local final ints per activity would just spread the ambiguity around.

The constants must keep exactly the values the literals have today, or branches silently change. Java also needs them to be compile-time constants for use as case labels. Any statu value outside the three named ones still falls through to mPtrFrame.refreshComplete() with no toast. A test should pin each constant to its old number and check that a success result still refreshes allWorksAdapter.